SumAggregatingCallback keeps its collected failures in a raw, untyped list. The compiler can't check what goes into it, and the code needs a cast when it reports the first failure. The errors collection should be properly typed as exceptions, so the code is type-checked and free of unchecked warnings, with no change in behavior.

Today `errors` is declared as a raw `List` and built with a raw `ArrayList`. When the last item completes and `errors` is not empty, the code casts `errors.get(0)` to `Exception` before passing it to `callback.onFailure`. Nothing stops a non-exception from being added, and the cast hides that. Declaring the field as a list of `Exception` and using the diamond at construction removes the cast and the raw-type warnings. I'm not choosing `Throwable`: the existing cast already assumes `Exception`, and `onFailure` probably takes one.

Whatever adds to `errors`, probably the failure handler, needs a look to confirm it only ever adds `Exception` instances. If it passes something wider, the code won't compile. A similar cleanup applies in the nearby group-value code, which drops an `Iterable<GroupItem>` cast; the listener code only renames a parameter. No new test is needed beyond checking that the first recorded failure is still what gets reported and the sum path is unchanged.